Rotating the device or otherwise changing configuration on the dialog settings screen makes another settings fragment get added on top of the one the system already restored. The result is duplicated, overlapping settings content. After any configuration change, the screen should show exactly one settings fragment.

In onCreate, DialogSettingsActivity always adds `fragment` to `R.id.activity_fragment_container` and calls commitNow, and the existing comment admits this. After a configuration change, the FragmentManager has already recreated the fragment that was there before, so the unconditional add puts a second instance into the same container. I'll guard the transaction with `savedInstanceState == null`, the usual signal for a first creation. Another option is to look up an existing fragment by ID or tag and add only when none is found. The saved-state check is simpler and matches the standard pattern.

One edge case is that any code reading the activity's own `fragment` property after a restore probably points at an instance that was never attached. That still needs a look. The back button listener and the title text stay unconditional. A test should recreate the activity and assert that the container holds exactly one fragment.